The app module's DataBinderMapperImpl in com.google.android.orionstream extends a base class with an unclear name, androidx.databinding.OooO_2, and overrides methods called OooO00o, OooO0O0, OooO0OO and OooO0Oo. These do not match the androidx DataBinderMapper contract that the other mappers in the project use, so the data binding runtime may never find or call them. The mapper should extend DataBinderMapper and override its standard methods: collectDependencies, both getDataBinder forms and getLayoutId. Its current behaviour should stay the same.

Right now the mapper builds a five-entry dependency list that includes the baseAdapters mapper and the dylanc viewbinding mapper. The single-view binder throws a RuntimeException when layoutIdLookup.get(i) is positive and the view's tag is null. The array variant does the same check, but only after confirming the array is non-empty, so an empty array never reads element 0. The layout-id lookup returns 0 for a null string or a missing key in LayoutIdLookup.keys. All of this hangs off opaque method names on an unclear superclass. At least one other DataBinderMapperImpl in the project already extends DataBinderMapper and is being moved to getDataBinder. Leaving this one on the old names would split the hierarchy.

I am retargeting the superclass to DataBinderMapper and renaming each override to the standard name it clearly implements. OooO00o returns a List of mappers, so it becomes collectDependencies. OooO0O0 and OooO0OO take a View and a View[], so they become the two getDataBinder overloads. OooO0Oo takes a String and returns an int, so it becomes getLayoutId. I am not adding wrapper methods that forward the old names, because @Override would then no longer describe the real contract. The bodies stay exactly as they are. Other callers or subclasses of OooO_2 probably need a look, and DataBinderMapper may declare further abstract methods, such as convertBrIdToString, that this class must also implement. I still need to check that.

A test should pin down three things. collectDependencies returns five mappers with the two named ones included. getLayoutId returns 0 for null and for unknown names. An empty View[] passed to getDataBinder does not throw.